Across the codebase there are redundant casts: values that are already Strings are cast to String before being handed to Gson, and addToBackStack is given a null cast to String. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In SocketManager, each socket listener builds json with String.valueOf(args[0]). That already gives a String, so the (String) cast before gson.fromJson does nothing. This happens in the member-added, reaction and edit-message handlers. Removing the cast still leaves the String overload of fromJson as the target, so the parsing into ChatGroupFromSocket, Reaction and ChatMessage stays the same. The comment about a JSON null payload giving a null message still applies, because that comes from Gson, not from the cast.

The same cleanup goes into the fragment transactions, where addToBackStack((String) null) becomes addToBackStack(null). That works only because addToBackStack probably has a single String-parameter overload, so a bare null is not ambiguous. The compiler would reject it if it were. No behavioural test is needed; a clean build, plus the existing socket parsing and back-navigation checks, should confirm that nothing changed.